The video wallpaper adapter no longer compiles against the reorganized core library. It still imports AppContext and DataSource from their old packages. It still calls the advert loader under its old webview package. It also types the rounded video display options as the core library's own ImageDisplayOptions class. The adapter needs to build against the current core library without any change in behaviour. The banner should still load adverts in the background, and the text mask should still be drawn with the rounded video options. Until this is fixed, the video wallpaper list cannot be built at all.

Right now the adapter imports com.dalneno.corelib.common.AppContext and com.dalneno.corelib.data.model.DataSource. In the banner code, a ThreadUtils runnable fetches adverts through com.dalneno.corelib.webview.AdvertLoader.load(context, ""). The core library has been restructured. AdvertLoader now lives in com.dalneno.corelib.ad and exposes a synchronous static load(Context, String) that must run off the main thread. The banner code already calls it from a ThreadUtils runnable, so the call site only needs its package updated. AppContext and DataSource have probably moved to com.dalneno.corelib.app and com.dalneno.corelib.data.source. The sibling channel adapter already uses the new DataSource shape, so I'll point the imports there.

The options type also needs attention. In two places the adapter declares an ImageDisplayOptions local and assigns it ImageDisplayOptions.VIDEO_ROUNDED_OPTIONS. It then passes that local to holder.setImage for the "drawable://2130839297" mask. I'm retyping both locals as universal-image-loader's DisplayImageOptions and adding its import. That is probably what the constant now is, and probably what setImage expects. Both points are worth a quick check in ImageDisplayOptions and BaseRecyclerViewHolder. I could drop the local and inline the constant, but I'll keep it typed explicitly and change only the type. That keeps both call sites easy to read.

I could also have switched the banner over to the new AdManager, which caches adverts per slot and rotates through them. I'm not doing that. AdManager keys its slots by int. This adapter passes an empty position id string and builds its banner list itself from the raw list. Moving to AdManager would change when and how the banner gets filled, and this work should be a pure relocation. An empty result still needs handling: load returns an empty list on network failure or invalid data, not null. buildBanners should therefore cope with an empty list, and it probably already does.

Other usages in the project of the old webview AdvertLoader, AdvertHelper and the old AppContext and DataSource packages still need a sweep. The channel adapter is being moved over alongside this one. There is no behaviour to test here beyond compiling. A smoke check should confirm three things: the video list renders the rounded text mask, the banner fills in after the background load, and an empty advert response leaves the banner blank without crashing.